ProtoClassDef and several sibling message classes extend ExtendableMessageNano, but their writeTo and mergeFrom take different stream types than the nano base class. Because both methods are marked @Override, the classes probably fail to compile. Even if they did compile, the nano runtime would never call these serialization paths. mergeFrom also does not declare the IOException that reading can raise. Serialization and parsing should go through the nano base class contract, so these messages can be written and read like any other nano message. Nested lite sub-messages and unknown fields must keep working, and computed sizes must match the bytes actually written.

Today ProtoClassDef overrides writeTo with a CodedOutput parameter and mergeFrom with a CodedInput parameter. The class extends ExtendableMessageNano, whose hooks take the nano byte-buffer stream types. So these @Override methods do not match anything in the parent. mergeFrom calls input.readTag() and readString() but declares no IOException, which the nano stream methods probably throw. computeSerializedSize sums nested message fields through CodedSizes.computeMessageSize, while the string fields elsewhere already use CodedOutput helpers.

The fix is to adopt the base class signatures. writeTo will take CodedOutputByteBufferNano, and mergeFrom will take CodedInputByteBufferNano and declare IOException. Both types need imports. Scalar and string reads and writes such as readTag, readString and writeString can stay on the nano stream directly. The sub-messages are a different case. Entry, Label4, Color2, Detail and ProtoMember are lite messages read through getParser(), and the nano stream has no writeLiteMessage or readLiteMessage. At those call sites I will wrap the nano stream in a CodedOutput or CodedInput and call the lite method on the wrapper.

RecordMessage's header field suggests an alternative: call the nano stream's own writeMessage. That only works if the sub-message is a MessageNano, and these nested types are parsed with lite parsers, so I keep the lite path and bridge it. For sizes I will use CodedOutput.computeMessageSize, the same helper family that does the writing. That way the size computation and the encoding follow one rule, and I drop the separate CodedSizes dependency.

The main risk is how the wrappers behave. A fresh CodedOutput is built for every nested message. I need to check that it writes straight through to the underlying buffer and does not hold bytes of its own. Otherwise the output could end up truncated or out of order. Reading has the same concern, and it is sharper. In the repeated members and annotations loops, readLiteMessage on a wrapper is followed right away by input.readTag() on the raw buffer. The wrapper must therefore advance the underlying position by exactly the consumed length, or the next tag will be misread. The merge behaviour for signature, typeInfo and extension should stay as it is: the new value is read and then merged over a builder seeded with the old one. Unknown fields are still written by super.writeTo after the known fields.

The same signature mismatch exists in ProtoMethodDef, RecordMessage, Profile2 and probably other generated messages in the package. Each one needs the same import, signature, wrapper and size-helper treatment, so that the whole set compiles against the nano base class together.

A test should round-trip a ProtoClassDef with several members and annotations plus typeInfo, extension and signature set. It should assert that getSerializedSize equals the length of the produced bytes, and that parsing returns equal field values. It should also pin down that repeated fields keep their order and count. A second occurrence of a singular message field on the wire should merge rather than replace. Unknown tags should survive a parse-and-write cycle. One case should have an empty repeated array and null sub-messages, so that nothing is emitted for them.